The payment channel interface now exposes its context, id and description as Kotlin properties rather than getter methods, and it carries its own debug-logging method. The abstract payment channel base class no longer compiles against it. It needs to conform again, keeping the same id and context behaviour for every channel built on it.

Today PaymentChannel keeps the context as a private constructor property and overrides getContext(), getId() and getDescription() as functions, with private id and description fields behind them. Against a property-based IPaymentChannel those overrides no longer match. I'll make the constructor parameter `override val context` and turn id and description into overriding `val`s with custom getters. The private fields then clash with those names, so I rename them `_id` and `_description`. The id getter keeps its lazy rule: when the field is empty, it strips every "Channel" from the simple class name and lowercases the rest, so FooChannel still gives "foo". The description getter still returns its field with `!!`. The install/isServiceReady flag is untouched.

IPaymentChannel probably now also gives logD(message, data) a body, and BaseChannel already has one with the same signature. Kotlin then requires an explicit override. I delegate to `super<BaseChannel>.logD` so existing logging keeps its current path. Subclasses and Java callers that used getId()/getContext() should still see the same JVM getters, but that still needs a check. A test should pin the derived id for a sample subclass, that context is exposed, and that logD reaches BaseChannel's version.